The intro walkthrough exists in two forms that disagree. The app's first stage shows text-only pages sized from the display metrics rather than the space it is actually given. The pager's own content has three pages, with no page for answers arriving. Both should become one walkthrough: four feature pages (a form for anything, questions that fit together, answers as they arrive, share it anywhere). The current page's animation should run, the layout should follow the real constraints of its box, and "Get started" on the last page should finish the intro.

Today `OnboardingContent` is its own three-argument lambda. It reads `pagerState.currentPage` and renders the form feature for page 0, the questions feature for page 1 and the share feature otherwise. It always passes `false, false` for the compact and showing flags. After the page come the dots, then "Next", or "Get started", which calls `feedback.success()` and `onFinish`. Separately, `IntroStage` remembers its own `RegistrationScreenState(0, 4)` and builds a `BoxWithConstraintsScopeImpl` from the display metrics in dp. It then invokes `LoginScreenContent` directly, whose `StepPageContent` draws only a title and a line per page. The factory for the pager's page count returns 3. So there are two page counts, two sets of page content, and a constraints scope that ignores the real box.

I want `LoginScreenContent` to be the single content. Variant 0 is the onboarding screen. `OnboardingContent` becomes a thin constructor for it, so `onboardingPager` feeds it the pager's state and the box's scope. `StepPageContent` renders the four feature sections, and only the current page gets `showing` true. That needs `RegistrationScreenState` to become an interface that the pager's `PagerStateImpl` implements, so `IntroStage` can simply call `FormScreens.onboardingPager` with `IntroDone`. The page-count factory goes to 4. Patching the old three-page class to add the answers page would keep the duplication. Keeping `IntroStage`'s metrics-based scope would keep the layout wrong on split screens and in resized windows.

For the real constraints to reach the content, `renderBoxed`'s measure policy (kind 6 in `MultiLambda`) has to subcompose its content in the scope of the constraints it is handed. That is the `SubcomposeScope.subcompose` call invoking the content with `b` as the scope. The shown branches of `invoke` do nothing like that for kind 6. `MultiLambda` also has to implement `Lambda2` rather than the plain function type. That is probably what the measuring side expects, though I still need to confirm it.

There are edge cases. Pages past 3 fall to the share feature, so a longer count never runs off the end. `onboardingPager` should keep its first page within 0..3. The new function casts `onFinish` to `Action` and `colors` to `ThemeColors`. I need to check that every caller passes objects that really are those types, or the cast fails at runtime rather than at compile time. Any other user of the old `RegistrationScreenState` constructor or of `OnboardingContent`'s properties needs a look, since both types change shape.

A test should pin down several things. The walkthrough shows four pages in order: form, questions, answers, share. Only the current page's feature is told it is showing. "Next" advances the page, and "Get started" on page 3 reaches `IntroDone`. The compact layout follows the box's width rather than the display's.